Tapping a push notification sometimes opens the wrong content. When several notifications are showing, an older one can open with the details of the newest, because their tap actions are not kept apart. The health-assessment notification also shares its notification id with the Bluetooth service's ongoing notification, so one can replace the other. Each notification should open its own content, and a health-assessment alert should replace only the previous health-assessment alert.

In the messaging service, every content PendingIntent is built with request code 0: the shared notification builder does this, and so does the health-assessment branch. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So two notifications that open MainActivity probably resolve to the same PendingIntent, and whichever was made last decides what every tap opens. The health-assessment branch also posts under id 123, which is the same value as SERVICE_NOTIFICATION_ID in BluetoothService. A health push could therefore overwrite the service's foreground notification, or the service could overwrite the alert.

In the shared builder I use the notification's own `id` as the request code. This keeps the PendingIntents apart exactly as far as the notifications themselves are apart, and it means I don't have to change the intents or invent extra data to make them differ. For health assessments I move both the notification id and the request code to a dedicated 7773. The comment next to that branch has to be updated to match. A newer assessment still replaces the previous one, which is the behaviour that comment describes. MassNoteService builds its PendingIntent the same way, so it gets the same fix: `id` as the request code. I still need to check that 7773 doesn't collide with ids produced elsewhere.

A test should post two pushes with different ids and check that the saved intent behind each notification carries its own extras. It should also post a health-assessment push and check that it lands under 7773 and leaves anything posted under 123 untouched.